In the level editor, touching or dragging just past the right edge of the grid, or just past the last row, is treated as a valid cell. This can lead to edits on a column or row that does not exist, and probably to an out-of-range access on the level's rows. Touches outside the real grid should be ignored.

Three input handlers in LevelEditorScreen share the same bounds check after turning the touch position into grid coordinates with grid.columnAt and grid.rowAt. Each one rejects gridX only when it is above 9 and gridY only when it is above level.getRows().size. That lets column 9 through, and it also lets gridY equal the row count, which is one past the last valid index of the rows array. Both are off-by-one errors. The grid appears to be nine columns wide, indices 0 to 8, which I should confirm against the row and grid code. Two of the handlers return false on an out-of-range touch. The third only skips its else branch.

I will tighten the check in all three places: gridX above 8 is rejected, and gridY is rejected when it is greater than or equal to the row count. Pulling this into one helper would be tidier, but the smallest fix is to correct each comparison where it stands. The literal 8 still encodes the column count, so I should check that the row width really is nine. A test should pin down that a touch at column 8 and at the last row is accepted, and that column 9 and row index equal to the row count are ignored in the touch-down, drag and touch-up paths.